The abstract chromosome base class doesn't line up with the Commons Math genetics API it is meant to follow. It implements an unclear interface and raw Comparable, so ordering goes through an untyped compareTo(Object) that casts and delegates to a method named nbt. Parameters are named "checks" when they are populations, and comments point at methods that don't exist. I want the class usable directly as a Commons Math fitness-bearing, type-safe Comparable of itself, with standard naming and accurate comments. Lazy fitness caching and fitness-update-from-population behaviour must not change.

Right now NoFallCheck implements CriticalsCheck plus raw java.lang.Comparable. The real ordering lives in a public nbt(NoFallCheck), and compareTo(Object) just casts its argument and calls nbt. Passing anything other than a NoFallCheck therefore fails only at runtime with a ClassCastException. getFitness caches the value computed by fitness(), using Double.NEGATIVE_INFINITY as the "not computed" marker, so a real result of -∞ is recomputed on every call. findSameChromosome casts its PacketFrequencyCheck argument to Iterable<NoFallCheck>, but that interface already extends Iterable<NoFallCheck>, so the cast adds nothing. The comments mention violation() and nbt(checks), and neither matches the code.

My plan is to implement the Commons Math Fitness interface and Comparable<NoFallCheck>, and to put the Double.compare logic straight into compareTo(NoFallCheck). That is simpler than keeping nbt as a named helper behind a bridging compareTo(Object), and the compiler then enforces the argument type. The sentinel becomes the existing NO_FITNESS constant instead of a repeated literal. I'm keeping the -∞ recompute behaviour exactly as it is and not redesigning the caching here. Parameters become "population", the cast goes away, and the comments get corrected. Fully qualified java.lang names get trimmed to match the neighbouring classes that are being tidied the same way.

The public nbt method and the CriticalsCheck supertype both disappear, so I still need to check every caller of nbt and every place that treats NoFallCheck as a CriticalsCheck. fitness() presumably now comes from Fitness, and subclasses need a look to confirm they still satisfy it. Tests should cover four things. compareTo should order by fitness. fitness() should be called once after a finite value is cached. searchForFitnessUpdate should copy the first matching chromosome's fitness and leave the value alone when isSame never matches, which is the default. Sorting a list of NoFallCheck should still work.